The offline download registry is hard to read and maintain. Its fields, parameters and return values use types from the com.google.internal package whose names say nothing about their role, such as setNegativeButtonIcon for download requirements or ContextAware for the cache. The same unclear types appear in the download restarter and the download controller, and even a simple sum is routed through an unclear helper. The offline code should use the real androidx.media3 types (Requirements, SimpleCache, the standalone database provider and the HTTP data source factory) and contract names that describe what they do, so the download path can be followed and checked against media3.

Right now the registry declares its requirements as setNegativeButtonIcon, its per-data-file cache as ContextAware, its database provider as AppContext, and the HTTP factory it builds in createManager as PipHintTrackerKttrackPipAnimationHintViewflow1.INotificationSideChannel. Reading createManager, create() and configure() tells me what these objects do: default download requirements taken from BitmovinDownloadService, a cache shared per data file, a database provider built from a Context, and a factory built from a channel name. None of that shows in the type names. The restarter has the same problem with setPositiveButtonIcon, which is really a media3 Scheduler. I want the real media3 types named directly, so calls like getSupportedRequirements and cancel read as what they are.

In the registry, that means using Requirements in create(), configure() and in the static setup that builds the SynchronizedSessionGuard. It means StandaloneDatabaseProvider in place of AppContext, SimpleCache for what ContextAwareCache.INSTANCE.getContextAware returns, and DefaultHttpDataSource.Factory for what DataSourceFactories.createMessageChannel returns. Those two helpers keep their names for now. Their return types have to match, so DataSourceFactories and the cache holder probably need matching signature changes, and I need to check both. The comment in createManager still mentions ContextAware and should be updated to say SimpleCache. The getMaxConcurrentDownloads aggregate currently sums through MotionSceneTransition.readTypedObject. I'll call kotlin.collections.CollectionsKt.sumOfInt directly, since summing is all that helper does here.

The contract the registry implements is also badly named. DownloadServiceController exposes create(), configure() and a boolean query, so it acts as a gate on whether managers may proceed. I'll rename it DownloadGate and rename isPaused to isOpen. One thing needs care. The method still returns the paused field unchanged. So every implementer and caller of the old isPaused has to be checked to see how it reads that boolean. Otherwise a caller could end up treating a paused registry as open, or the reverse. I'll make sure the name and the returned value mean the same thing at each call site.

The static initializer registers INSTANCE on OfflineDownloadManager.Companion. Today it calls setRequirementsStore with the DownloadServiceController view and setDownloadIndex with the DownloadFactory view. Once the gate has its own name, the companion setters should follow. The gate goes in through setDownloadGate, and the DownloadFactory view goes through setRequirementsStore. That means changing the companion's setter names and parameter types together with this file. I must check that each field on the companion still receives an object of the type it expects, because a swap there would compile only if the casts happen to line up. The class doc still says "requirements store and download index", and I should check it still fits.

Other places have to move in step. DownloadRestarter takes Scheduler and Requirements. AbstractOfflineDownloadController stores DataSource.Factory, DefaultHttpDataSource.Factory and CacheDataSource.Factory. The option-entry classes in offline4 get clearer names as well. Anything else that imports the old internal types or the old interface name will stop compiling, which is useful because the compiler will list every site I still need to fix.

For tests, I want create() pinned down. When no watcher is set, it must return BitmovinDownloadService.DEFAULT_REQUIREMENTS, and when a watcher exists, it must return the watcher's requirements. The total of max concurrent downloads across managers must match the old sum, including zero when there are no managers. The gate query must return the value callers expect for the paused and running states. The companion must hold the registry for both the gate and the factory after class initialization.